The click handlers across the house-detail module post their ModuleClickEvent through an unclear p.a.a.c.c().j(...) call rather than the EventBus API. That obscures what the code does. They should post through EventBus.getDefault().post(...) with the same events, so the code is readable.

In FloatEntryAdapter's click listener, when buildingInfo is non-null, two ModuleClickEvents are sent: "点击公众号" and "基础信息", both with buildingInfo.getBuildId(). They go through p.a.a.c.c().j(...). That name is unclear, but it is used just as the EventBus default instance and post would be. CounselorView already imports org.greenrobot.eventbus.EventBus and calls getDefault().j(...), which also suggests the two are the same thing. I will replace each call with org.greenrobot.eventbus.EventBus.getDefault().post(...) and keep the event names, the ids, the order and the null guard. In this Java file I use the fully qualified name, as in the inline form, so I don't have to touch the imports.

The same swap is needed in the other views and adapters that post ModuleClickEvent: LocationInfoView, ContentItemView, BBasicInfoView, BuildingInfoClickListener, ServiceChargeView, ServingCustomerAdapter, CounselorView and CounselorAdapter. Where a Kotlin file imports p.a.a.c, that import becomes the EventBus import. A test should confirm that a subscriber registered on the default EventBus still receives both events, in order, when the entry is clicked with building info present, and receives none when buildingInfo is null.